The star-contact picker on this conversation screen uses the older contact-selection callback type, which the selection flow probably no longer accepts or fully supports. The selection result should still come back here: the star list is replaced in selection order and the folder opens.

Today `mOnSelectResult` is an anonymous `ContactSelectCallback` that overrides `onSelectReulst(Activity, boolean isCancel, IContactItem[] items)`. It logs the cancel flag and the items and then, as its comment says, replaces the whole star list in selection order, opens the folder, and stores an empty array for an empty selection. The selection code around it is probably moving to `ContactSelectCallback2`, so this field should use that type. Otherwise the screen would need an adapter or a cast at the call site, and I would rather not add either. The simplest route is to declare the field and the anonymous class as `ContactSelectCallback2` and add the import.

The handler body should stay exactly as it is. I still need to confirm that `ContactSelectCallback2` declares `onSelectReulst` with the same signature, so the `@Override` compiles. I also need to check whether the new interface brings other abstract methods that this class must implement. The old `ContactSelectCallback` import stays in the file, and I should check whether anything else still uses it.

A test should pin down three results. Picking contacts rewrites the star list in the order they were picked and opens the folder. An empty selection stores an empty array. The cancel path behaves the same as before.